The country-code bean is being renamed across the project, and this flag helper still parses the stored "countrys" list with the old class name, so it will no longer compile once the rename lands. Both flag lookups should keep returning the same flag for a given country code, using the renamed type.

Both getCountryFlag and getCountryFlagByCode read the "countrys" preference and parse it with fastjson's JSON.parseArray into a list of CountryCodeBean. They then loop over the entries and compare currentCountryCode with getMap_code(). The bean class itself is moving to SFModityBean, which implements SPEHideRelease instead of JsonCallback. Every reference to the old name has to follow, or the build breaks. Here that means the import and, in both methods, the list's element type and the class passed to parseArray. The lookup logic stays the same.

The Kotlin register file shows another option: importing CountryCodeBean under the alias SFModityBean. That alias is being dropped, so I refer to the new class directly here rather than adding more aliases. Other callers change in the same way: AddressSearchDialogFragment, PAPreloadFreshFragment, the GTorevolveSight adapter and the Kotlin register file. I still need to check that the renamed bean keeps getMap_code and the other fields. fastjson maps by field name, so data already stored under "countrys" should parse the same way, and the null-or-empty guard is untouched. A test should store a small country JSON array and confirm that both methods return the expected flag for a matching map_code.